The SEI caption reader in the subtitle package is wired to an in-house set of helper types: a sample output interface, a byte buffer type with the odd name CancelDialogListener, and a four-character-code helper living in a search utility. The rest of the playback pipeline now speaks ExoPlayer's extractor and utility types, so this reader can no longer be handed the buffers and track outputs that the extractors actually produce. Make the reader work directly with ExoPlayer's buffer and track output types, so CEA-608/708 captions embedded in H.264/H.265 SEI messages keep flowing. The parsing behaviour must stay exactly the same.

Right now CeaSeiReader takes a CancelDialogListener as its SEI buffer and an array of SampleOutput as its destinations. It reads the buffer's position and limit as public fields and computes the GA94 identifier through LongSearch.fourCharCode. The logic itself is straightforward. parseSei loops while more than one byte is left and reads a type and a size with readNon255TerminatedValue. If the size is -1 or larger than what remains, it logs a warning and jumps to the limit. Otherwise, for payload type 4 with at least 8 bytes, it checks the country and provider codes. outputCcData masks the count from ccInfo, computes three bytes per cc entry, and rewinds to the same start position for every output so that each one gets identical bytes.

The problem is only the types. The callers now hold ExoPlayer's ParsableByteArray and TrackOutput, so the signatures no longer line up. The buffer type's name, CancelDialogListener, is also unclear and hides what it really is. I want to swap the types over in place and change no parsing logic. ParsableByteArray exposes position and limit through the getPosition() and limit() methods rather than fields, so those reads have to change. bytesLeft, readUnsignedByte, readUnsignedShort and setPosition probably carry over with the same meaning, but I need to check the remaining method calls in the parts of the file I'm not editing, such as the skip or setPosition at the end of each payload. TrackOutput.sampleData(ParsableByteArray, int) matches the current call shape. For the identifier, Util.getIntegerCodeForString("GA94") should produce the same big-endian int that fourCharCode did. I should confirm that equivalence rather than assume it.

I could add an adapter that wraps ExoPlayer's types in the old interfaces. That keeps this file untouched, but it adds a layer and a copy for no gain. Converting the signatures directly is smaller and clearer.

Some edge cases have to hold after the swap. A malformed size must still jump to limit() and end the loop. Rewinding with setPosition per output must still give every TrackOutput the same ccCount*3 bytes. The -1 sentinel returned by readNon255TerminatedValue when the buffer ends early must still work with ParsableByteArray's bounds. The extractors that call parseSei and outputCcData also need updating to pass their ParsableByteArray and TrackOutput arrays. Any remaining uses of LongSearch, SampleOutput and CancelDialogListener elsewhere need a look, and those types can probably be retired.

For tests, I'd feed a hand-built SEI buffer containing a GA94 user-data payload with a known cc count to two fake TrackOutputs. Both should receive identical bytes of length count*3. A truncated or oversized payload should end parsing without an exception, and ga94Identifier should equal the big-endian packing of the ASCII letters G, A, 9, 4.